The filter popup setup in VideoMonitorActivity casts the result of every view lookup to the field's type, e.g. (TextView) and (SuperRecyclerView). The same pattern appears in several other screens and adapters. These casts are now redundant: they add noise and lint warnings. The lookups should read cleanly without explicit casts, and the behaviour should stay exactly as it is.

In the filter popup, viewFilter.findViewById is called for tv_tender, tv_construction_type, tv_construction_area, tv_video and recycler_list. Each result is cast before it is assigned to tvTender, tvConstructionType, tvConstructionArea, tvVideo and recyclerViewFilterList. Other files do the same, including RegisterNextStepActivity, UpdatePwdActivity, and the BaseViewHolder.getView calls in ProjectAdapter and ProjectDynamicAdapter. The textCode lookup in UpdatePwdActivity already compiles without a cast, which suggests the project's findViewById and getView are generic and infer the return type from the assignment target. So the casts are probably redundant. I remove them instead of adding suppressions, because that is the smallest edit and matches the rest of the codebase.

Dropping a cast does not change behaviour. The inferred type is the declared type of each field, so a wrong view type still fails at runtime as it does now. Nothing else in the method needs to change. The lookup for recycler_list stays scoped to viewFilter, and the existing comment explains why: the activity's own video list uses the same id. I still need to check that the compile SDK is new enough for the generic findViewById. No new test is required. A build plus a quick check that the filter tabs and filter list respond to clicks confirms the popup still inflates and binds the same way.